When a voice recording on the audio record button is cancelled, the listener is left registered, whether the user releases in the cancel zone, the touch is cancelled, or the button resets itself. Only the send path cleans it up. Every way a recording can end should release the listener, so stale callbacks don't reach an idle button.

In onTouchEvent, releasing the finger outside the cancel zone calls RecordManager.finishRecord and then unregisterListener. Releasing while mCurrentState is STATE_WANT_TO_CANCEL only calls cancelRecord. The touch-cancel branch and the later path that cancels when getContext() is non-null also call cancelRecord and then reset(), and neither unregisters. So after any cancel, the listener registered for the recording probably stays attached. Later events can then land on a button that has already returned to idle, and the next recording may register a second listener.

The fix is to call unregisterListener right after each cancelRecord, matching the finish path. I'm not moving the call into reset(), because reset() may be used where no listener was ever registered, and I haven't checked what unregisterListener does when nothing is registered. A test should cancel through each of the three paths and check that no recorder callback reaches the button afterwards, and that a new recording ends up with exactly one listener.